A bomb's explosion task can only be handed a ClearTask as its completion callback, so other callers that want to run something after a bomb goes off cannot reuse it. The bomb's explode animation should also be started on the effect itself, not on its spine child.

BombExplodeTask already stores onDone in a field typed Runnable, but its constructor narrows the parameter to ClearTask. Every caller has to build a ClearTask even when it only wants something simple run afterwards. Widening the parameter to Runnable matches the field and costs nothing, since existing ClearTask arguments probably still compile as long as ClearTask implements Runnable. I still need to confirm that.

In run(), the explode animation currently goes through effect_.spine.setAnimationOnceWithCallback. Other code here, such as Sprite and ConveyerBeltCubicle, calls setAnimationOnceWithCallback on a SpineActor directly. So I will call it on BombEffect itself and let the callback, BombExplodeAction, remove the effect when the animation ends. This assumes BombEffect offers that method, probably by extending SpineActor, and I need to check that other users of a spine field on BombEffect are adjusted too. A test should pin down two things: constructing the task with a plain Runnable works, and after the "explode" animation completes the effect is removed from the stage.